Opening a course from a training plan's detail screen does not count as viewing it. The plan list on the company tab keeps showing the same "未看教材" (unseen materials) count after the user has opened one of the plan's materials, and the number only goes down when the material is opened from the course screen. The plan screen should record the view in the same way, so that the unseen count drops by one when the user returns to the plan list.

In PeixunDetailsActivity, onLearnClick in the course adapter's listener only opens the item. fileType 1 starts the player with request code 999, and every other type opens the web view titled with the item's name. No browse record is sent to the server, so the plan row's fragment_peixun_tv_sum2 keeps its unseen count. The course screen already sends a browse record before it opens an item, which is why opening a material there lowers the count and opening it here does not.

I am reusing the existing BrowsePresenter instead of adding a new call. The activity will implement BrowsePresenter.CourseBrowseView, create a BrowsePresenterImpl in setUpData next to the details presenter, and call getCourseBrowse with type "2" and the item's dataId at the top of onLearnClick, before it branches on fileType. That way both the player and the web view paths are covered. The type argument is probably the same one the course screen passes, but I still need to check that. The callbacks the view interface requires also have to be implemented. A success callback probably has nothing to refresh here, because the list refreshes its count when the user goes back to it.

The test should read the plan row's unseen text, "未看教材：2次", before it opens the plan. It then taps a course and confirms the player opens. Next it waits until the browse request's loading dialog is no longer showing, so the record is stored before anything else runs. After switching tabs back to the company list, it should wait for "未看教材：1次". Looking up the row can return null while the list is still loading, so the helper has to handle that case.